In RssResultActivity, the VIP dialog still gets its button texts from raw numeric resource IDs. A reader can't tell which strings they mean, and the IDs break silently whenever resources are regenerated. Each one should point to its named string resource, and the dialog should show the same texts and behave the same way.

The method reads "USER_IS_MEMBER" from the default MMKV store, with a default of false. It uses that flag to choose the dialog's right-button text and extra text, and all four calls pass literal integers to getString. The other texts in the same dialog call, policy_cancel and generate_note_hint_title, already use R.string names, so these two lines are the odd ones out. The same cleanup is being done in TimeCardAdapter2, ConfigurationActivity and ExchangeProductFragment. I map the integers to speech_text_clean or speech_text_be_vip for the cancel text, and to speech_text_clean_data_vip or speech_text_clean_data_not_vip for the confirm text.

The risk is getting a mapping wrong, in particular swapping the member and non-member branches. I keep the ternary exactly as it is and change only the argument. The isMember check and onVipDialogClick stay untouched. I still need to confirm that all four names exist in the string resources and that R is imported. A check should open the dialog with the flag true and with it false, and confirm both texts match what the dialog showed before.